The recompose callback for the login screen's kind 0 still redraws through the old LoginForm entry point, which takes a LoginStep. The screen now draws its login mark from a login.LoginMode instead. The callback should accept that mode and redraw the login mark, so recomposition keeps working with the current screen API.

RetryableContentLambda has two kinds, and the constructor fixes which one. Kind 0 stores a step, a submitHintNow flag and the saved dirty flags. On invoke it sets the low bit on the dirty flags through Q.d_2.Y, ignores the changed argument, and calls LoginScreenKt.LoginForm with the stored value cast to LoginStep. The login screen probably now exposes showLoginMark taking login.LoginMode, so this callback has to follow it. Otherwise the composable that registers it could not pass its current argument type.

The smallest fix is to change the kind-0 constructor parameter to login.LoginMode, change the cast in invoke to match, and point the call at showLoginMark. I keep $content typed loosely because it is shared with kind 1, and I leave the dirty-flag handling as it is. I also update the class comment. Kind 1, which redraws SmsCodeListener, stays as it is. I still need to check the caller that builds this lambda with the mode. A test should confirm that recomposing kind 0 calls showLoginMark with the same mode, the same submitHintNow value, and the low bit set on the dirty flags.